The note editor's blocks, and other screens, import theme colours and localized text from top-level helpers scattered across several packages under inconsistent names. These imports should resolve to one shared component set and one localization source, so the screens build against a single, consistent set of helpers.

This file currently pulls `localizedText` from `app.storage` and `accentColor`, `mutedTextColor` and `textColor` as top-level functions in `app.util`. Other screens reach for the same ideas through `app.ui.components`, `app.util2.localized`, `app.mitano` or `app.ui.localization`. The colours now live as members of the `ComposeComponents` object in `app.util`, which reads them from the MaterialTheme colour scheme. Localization is converging on `app.storage.localizedString`. I only have to repoint the imports. Aliasing `localizedString as localizedText` keeps every call site in this editor unchanged, so the body stays untouched. `IndicatorDotColor`, `PlusIcon` and `highlightTextColor` keep their current imports.

Each aliased target needs a check that it matches the old signature, or call sites will break quietly. `localizedString` has to take the same arguments and return the same type that `localizedText` did. I should confirm that `highlightTextColor` and `PlusIcon` still exist as top-level declarations in `app.util`. A compile of this module is the real test, and a quick look at the editor in light and dark themes would confirm the colours still follow the appearance setting.